On the profile overview, tapping the search subscription button does nothing, so users cannot reach their saved search subscriptions from there. Tapping it should open the search subscription screen, and the test should check this through the real button.

In ProfileOverviewFragment, onViewClicked switches on view.id, but the when has no branches, so a tap on profile_overview_btn_searchabo is ignored. ProfileTest hides this. It calls home.nav.navigate with ProfileOverviewFragmentDirections.actionHomeNavProfilToSearchaboFragment() directly, so the navigation action works in the test while the button stays dead. The fix is a branch for R.id.profile_overview_btn_searchabo that calls findNavController().navigate with that same generated action. Reusing the existing action keeps the graph as it is. I still need to confirm that the button's click listener is actually routed into onViewClicked.

The test should drive the UI the way a user does. After signing in and switching to the profile tab, it should call home.click on the button instead of navigating by hand, wait for idle, and then check that empty_tv_description shows searchabo_empty_description. With that, the test no longer uses ProfileOverviewFragmentDirections, so that import goes. If the branch were missing, the click would leave the screen on the profile overview and the assertion would fail.